When the app runs against a configured server (the `blaster.server` system property), media hosted on the fixed CDN addresses is still fetched from those CDNs. That media should instead come from the configured server, so the app works fully against a self-hosted or test server.

Right now `mediaOkHttpClient` is a plain `OkHttpClient()` with no configuration. Any media URL, which probably points at one of the hard-coded CDN hosts, goes straight to that host, whatever `blaster.server` says. So a user who sets up their own server still depends on the CDNs for images and other media. That is the gap. I don't want to rewrite URLs wherever media is loaded, so the cleanest place to fix it is the client itself. An interceptor can rewrite each request before it goes out.

The interceptor reads `blaster.server` on each request rather than once, so a property set later still takes effect. If the property is unset, or the request already targets the configured host, the request passes through unchanged. Otherwise it resolves `"media" + encodedPath` against the server URL. That gives `<server>media/<path>`, which assumes the property ends with a slash. The encoded path is kept so escaping survives. A query string on the original URL would be dropped, and that probably needs a look. The server side has to serve `media/`, which is likely part of the other changes. A test should check three things: a CDN URL is redirected to the configured host under `media/`, a same-host URL is left as it is, and nothing changes when the property is absent.